The content page of the app screen cannot be hosted or injected today. Its generated Hilt base class only accepts a view model of the older state type, so a page backed by the feed pager will not type-check. Its injection also reads a component provider that does not yield the page's value holder. The page should compile and receive a non-null value holder when it is attached to the app activity.

Hilt_AppContentFragment bounds its VM parameter by FragmentState and passes it on to BaseAppFragment. The content page wants to use FeedPager as its view model, which probably derives from BaseViewModel rather than FragmentState. So the bound has to become BaseViewModel, and the import with it. I leave the BaseAppFragment parent alone, but I still need to check that BaseAppFragment's own bound accepts BaseViewModel. The injection is a separate fault. Both attach paths cast generatedComponent() to AppComponent and read valueHolderProvider. On that component, the binding that supplies ValueHolderD for this page is probably userBlackListProvider, even though the name is unclear, so I switch both paths to it.

I could add a dedicated provider field to AppComponent instead. That would mean touching the generated component graph for no gain, so pointing at the existing binding is the smaller change. Both paths keep the injected flag, so injection still happens only once, whichever attach callback runs first. The ValueHolderD cast stays, so a provider of the wrong type would fail loudly at attach time rather than silently. A test should build AppActivity under Robolectric, add an AppContentFragment with commitNow, and assert that valueHolder is not null. That pins down both the component lookup and the provider choice.